This fragment, the followed-sources feed with a guess-you-like strip and a paged news list, no longer builds against the pull-to-refresh library the app now uses, which lives under the com.scwang.smart.refresh.layout package. It also calls the refresh layout, RxJava's Schedulers, Gson and TypeToken through short, unclear method names that readers cannot map to documented behaviour. I want the fragment to compile against the current library and use each API by its public name. Pull refresh, load-more, auto-refresh on resume, scroll-to-top refresh and guide parsing should behave exactly as they do today.

Right now the fragment imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, OnMultiPurposeListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Sibling screens such as NewsFragment, LiveFragment and HeadCommentDetailActivity are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them or the project will carry two incompatible refresh packages. On top of that, almost every call into these libraries uses an opaque name: x, y, i0, F, M, f, t and d(100) on the layout; b, j, h, e, d and g as listener callbacks; Schedulers.d(); gson.n, gson.o and gson.y; and TypeToken's h(). None of these say what they do, and the new package does not expose them.

I work out each mapping from what the call site is doing, not from the letter itself. M() is called after the source list is parsed, including in the catch path, so it ends the refresh and becomes finishRefresh. f() and t() sit on the two sides of the isLastPage check after a page loads, so they become finishLoadMore and finishLoadMoreWithNoMoreData. y() in initDataOnResume and d(100) in scrollToTopAndRefresh both start a refresh, the second with a delay, so they become autoRefresh() and autoRefresh(100). i0(false) becomes setEnableAutoLoadMore(false). F registers the refresh-and-load-more listener, and x registers the multi-purpose listener, which becomes setOnMultiListener with OnMultiListener.

The callback letters need the same care. In the OnRefreshLoadMoreListener, d is the body that advances the page only while !isLastPage, and g resets pageIndex to 1 and reloads sources, so they are onLoadMore and onRefresh. In the multi listener, the empty header and footer hooks with (height, extendHeight) parameters become onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator, matching how NewsFragment is being converted. The d and g there are the same load-more and refresh pair. Schedulers.d() is what subscribeOn is given for network calls, so it is Schedulers.io(). For Gson, y serialises the raw guide object and n and o deserialise it, one with a Class and one with a Type from TypeToken, so they are toJson and the two fromJson overloads, and h() is getType().

I don't want a thin adapter that keeps the old names and forwards them. The other files are converting directly to the public names, and a shim would hide exactly the meaning this work is meant to bring out. Behaviour should not shift: every condition, the isLastPage branching, the null check before finishing the refresh in the catch, and the type 1 to 5 dispatch in the guide parser all stay as they are. Only the callee names change.

Some things still need checking. I need to confirm that the OnMultiListener signatures in the library version now in use still take the extendHeight argument, and that the methods whose names were already readable, such as onHeaderMoving, still match. The build dependency and any layout XML naming the old SmartRefreshLayout class probably need updating elsewhere. The remaining refresh-layout users in other files should get the same treatment so nothing imports the old package.

A test should pin down the observable flow. A pull refresh sets pageIndex to 1 and always ends with finishRefresh, even when parsing throws. Load-more calls finishLoadMoreWithNoMoreData once isLastPage is true and finishLoadMore otherwise. Auto load-more stays disabled. scrollToTopAndRefresh scrolls to position 0 and triggers a delayed refresh. Guide entities of types 1, 2 or 3, 4 and 5 come out as ContentNewsBaseVO_, VideoNewsBaseVO_, a List of News and LiveEntity respectively.